The result types of the GraphQL mutation and query wrappers, such as the logout result, show their code, success, message and reason through fields only. Callers want plain accessor methods for these values. The wrapper's marshaller also has to point at the marshaller class the project now uses for the nested result.

In LogoutMutation, the LogoutData marshaller currently writes the nested logout result under FIELDS[0] through a LogoutResultMarshaller. The LogoutResult class holds code, success, message and reason, but offers no methods to read them. The other operations, Buzz, UpdateStatus, UpdateDeviceId, Banks, ValidateReferralCode and InvoiceDetails, have the same gap. I mean to give all of them the same four accessors, so calling code can read any result the same way. The names match the field names. I keep the types as they are: a String for code, message and reason, and a boolean for success.

The marshaller reference has to change to ItemDataMarshaller. Whether that class exists and accepts a LogoutResult still needs a look, because the related files switch to differently named marshallers too. A test should check that each accessor returns the value given to the constructor, and that marshalling a LogoutData still writes the nested object under FIELDS[0].